After registering, a new user gets MainActivity opened twice on the signup screen. This happens when the post-login result fails to parse. A new user's profile image URL check also misbehaves when the URL is null or empty. The fix should open home only once and treat a missing image URL as "no image".

In the signup login task, the catch block in onPostExecute always starts MainActivity and then finishes. For the "New User" path, the comment now notes that MainActivity is already opened in doInBackground, so a parse failure there starts a second copy. I keep the fallback for the other paths and guard it with !CheckUser.equals("New User"). The finish() call stays unconditional. Getting rid of the fallback entirely would break returning users whose result fails to parse.

The image check, strProfileIMgURL.equals(null) && strProfileIMgURL == "", can never be true. A null value also throws on .equals. I replace it with a null-or-empty test so the value falls back to "NOT Image". LoginActivity has the same two issues and needs the same edits. A test should wait for the signup screen to finish and then assert that no further activity was started after the first MainActivity.